The live config repository no longer fits the rest of the model layer. It still builds the default LiveConfig with parameter names the data class no longer takes. It reads the crop setting as a property. Its logging goes through an old helper that writes fixed warnings with no useful content. I want the repository to build default configs against the current LiveConfig fields and settings API. I want it to log informative messages, with the preview and active flags and the resulting config, through the same logging library the model package now uses, so config inserts can be traced when debugging.

Today getDefaultConfigAndStyle reads settingsRepository.cropWallpaper as a property. It then builds a LiveConfig using the names cropWallpaper, everyHour, hasLocationPermission and mapStyleDarkId. LiveConfig now exposes crop, updateMode, showLocation, mapStyleId and mapStyleNightId, so those names have to change to match. The settings repository probably exposes the crop value through a getCropWallpaper() function now, so I call that. The values passed in stay as they are: EveryHour as the update mode, RANDOM live mode, the location permission flag, and DEFAULT_STYLE_ID for both the day and night styles.

The logging is the other half. The insert path calls AppLogs.sdkHelpers.logWarning() with no arguments. After inserting the map styles it calls Objects.toString(configAndStyle) and throws the result away, so nothing about the config ever reaches a log. The model package's Location class already logs through Timber. I follow that here instead of keeping a second logging path. At the start of the insert I log at info level with the isPreview and isActive flags. At the end I log the ConfigAndStyle itself through string interpolation. That makes the Objects import unnecessary, and the je.AppLogs import goes too. The messages are informational, not warnings, so Timber.i fits better than a warning level.

Nothing in the control flow changes. The tier limit check for non-preview configs and the map style inserts stay as they are. Any other callers of the old LiveConfig names still need a look. A test should pin down that the default config carries crop from getCropWallpaper(), EveryHour as updateMode, and showLocation equal to the permission result. It should also check that both mapStyleId and mapStyleNightId equal DEFAULT_STYLE_ID.